Following or unfollowing a brand on the brand details screen updates the follow state and follower count right away, before the server answers. If the server rejects the request, or the request fails over HTTP, the user only gets an error dialog. The screen keeps showing the changed state and count, so it no longer matches the server. When the request fails, the brand details screen and the top bar should go back to the earlier follow state and count, and the error dialog should still appear.

When the user taps follow, the click handler flips mIsFollowing, adjusts mTotalBrandFollowers, and writes both into mBrandInfo. The UI then refreshes and apiFollowBrand is called with the intended state. The callback shows a dialog when status is 0 and errorCode is not SK200. For any nonzero status it shows a dialog with the HTTP error message. In neither case does it touch the local state, so the optimistic change stays after a failure. The comment above the flip describes exactly that behaviour.

I'll give apiFollowBrand a final isFollowing parameter so the callback can see it. On both failure paths, before the dialog, I'll call a small revert helper. The helper flips mIsFollowing back and undoes the count change. It writes the flag and count into mBrandInfo.getFollowBrand(), calls updateTopBarUI(18, mBrandName, mIsFollowing) on ZaltalinHomeActivity, and calls setBrandDetailsHeaderData(). That is the same set of updates the click handler makes.

One edge case needs care. The user may tap again before a failing response arrives, and then the local state has already moved on. So the helper does nothing unless mIsFollowing still equals the state this request asked for. Otherwise a late failure could undo a newer tap.

The brands list adapter and the people and profile follow flows have the same issue. They get matching rollbacks, and the comments there need to be updated too. I'll also correct the comment in this fragment.

A test should check the following:
- A non-SK200 response restores both the flag and the count.
- An HTTP error restores them as well.
- A success changes nothing.
- A failure that arrives after a second tap leaves the newer state alone.